The manage/profile view model's flags and lists carry names (error, hasItems, deleting, refreshing, categories) that don't match what they actually track: posts loading, comments loading, the active tab, more posts available, comments. Rename them to say what they mean, because the current names mislead anyone reading or extending the screen.

When ItemsLimitHandler receives the posts list, it sets the view model's error flag to false. If there are more than ten entries, it also sets the lazily created refreshing flag to true and publishes subList(0, 10). Neither name matches the behaviour. The "error" flag is really the loading-posts marker: ProfilePagerFragment sets it true before ProfileContentRequest.loadContent(1), and the result and error handlers clear it. "refreshing" is really the "there are more posts" flag that drives the see-all label in LoadingPanelBinding.

The fix is a pure rename across ManageViewModel, the binding, both handlers and the fragment, plus their comments. Here that means getLoadingPosts() in place of getError(), and morePostsLazy in place of refreshingLazy. The logic is left untouched: the >10 threshold, the sublist bounds and the clearing order all stay the same. The default-factory classes (RefreshingFlagDefault and the others) keep their names, which is acceptable for now. A test should confirm the behaviour is unchanged: a 25-item list clears loadingPosts, sets morePosts and publishes 10 entries, while a list of 10 or fewer clears loadingPosts and is published unchanged.